The subscription order repository is out of step with the rest of the subscription code. Its return types use a different RxJava package from the interface it implements and from the status repository. Its checkout request and API client types no longer match the interface. It reads the banner flags from a generic flag group, while the rest of the subscription code uses the subscription flag provider. I want the implementation to build against the current interface and read the same flags as the other banner code. The checkout and banner-fetch behaviour must not change.

The implementation returns `io.reactivex.rxjava3.core.Single` and takes a `SubscriptionRepository2` client and a `ShopSponsoringPlacement2` request. The `SubscriptionOrderRepository` interface is moving to `io.reactivex.Single`, with `getCheckout(request: OrderSummary)`. So the overrides here stop matching their signatures, and this class is probably what blocks the build. `SubscriptionStatusRepository` is moving to the same `io.reactivex` package, so a different Single type in this file would also clash wherever the two are composed.

The fix is to align the types, not to add adapters. I import `io.reactivex.Single` and type the client as `SubscriptionRepository`. `getCheckout` takes `OrderSummary`, and `fetchAndUpdateSubscription` builds a default `OrderSummary()` instead of a default `ShopSponsoringPlacement2()`. I also update the KDoc that names the default request type. I could bridge RxJava versions at the edges, but the surrounding files drop the rxjava3 imports outright, so a bridge would only add a second Rx dependency in one spot. The call itself stays `subscriptionApi.getSubscriptionBanner2(...)`. I still need to confirm that `SubscriptionRepository` exposes that method with the new request type. I also need to check that `SchedulerTransformers.singleTransformer()` now produces an `io.reactivex` transformer, since `compose` depends on it.

For the flags, `isBannerEnabled` currently calls `fwfHelper.getFlagGroupSeven2()` for `SUBSCRIPTION_MORE_BANNER` and `SUBSCRIPTION_ORDER_HISTORY_BANNER`. The banner view model and the status repository are switching to `fwfHelper.subscriptionFwfProvider`, and this check has to read the same provider. Otherwise it could disagree with `SubscriptionBannerViewModel` about whether the order-history banner shows. The check keeps its OR: either flag enables the fetch. When both flags are off, the method still returns `Single.error` with a Throwable and makes no API call. The `map` that stores the banner in preferences and passes it through stays as it is. So does the `getCheckout` error lambda, which only logs and supplies no fallback value.

A test should check four things. With each flag on alone, and with both on, `getSubscriptionBanner2` is called once with a default `OrderSummary`. With both flags off, the result is an error and the client is never called. On success, the emitted `DialogContent` is written to `SubscriptionPrefs` unchanged. `getCheckout` forwards the given `OrderSummary` to the client and propagates an error after logging it. Callers of `getCheckout` probably also need updating to build `OrderSummary`.